The public methods of DraggableTilesWidget still carry generic parameter names such as paramInt, paramContext and paramMotionEvent. Because of this, the signatures say nothing about what a caller is passing. scrollTo takes a tile index, the spacing setters take a spacing value, and setItemWidth takes a width, but you can only tell by reading each body. The related shelf, tile-view, title-bar and suggestion-adapter classes are getting the same treatment. This widget should match them, so that each signature states its meaning and IDE hints and docs read naturally. Behaviour must not change.

The widget is a thin layer over tileContainer and tileGrid. scrollTo forwards its argument to getTileAnchor along with true and 400. dispatchTileTouch returns false when there is no tileGrid, and otherwise passes the event to tileGrid.dispatchTouchEvent. setColumnSpacing and setRowSpacing return early when the value is unchanged. Otherwise they store it, call updateColumnCount and push it to the container with a first argument of 1. setItemWidth does the same minus the container call, and onConfigurationChanged simply recounts columns. None of that logic is in question. The only problem is that every parameter name is a type-derived placeholder, so the roles are invisible at the call site and in the existing comments.

I'll rename each parameter after its role. The Context becomes ctx, scrollTo's argument becomes index, the DimensionListener becomes handler and the touch argument becomes event. The two spacing setters take spacing, setItemWidth takes width, and onConfigurationChanged takes newConfig, which is the name Android conventionally uses. I thought about a broader cleanup, such as naming the 1 passed to setColumnSpacing/setRowSpacing or the 400 in scrollTo, or tidying the field names. I'm leaving that alone. Those values affect behaviour, and a pure rename is easy to review precisely because nothing else moves. The other classes in this sweep follow the same rule: names only, with bodies and comments left as they are.

Parameter names in Java are not part of the binary signature. Callers such as NovelBookShelf, which calls dispatchTileTouch and setHeight, compile unchanged. I still need to check for any reflection or annotation processing that reads parameter names, although that is unlikely here. The one real risk is a rename that leaves a stale reference or shadows a field. In the setters the field is always qualified with this., so columnSpacing versus spacing and itemWidth versus width cannot collide. I'll confirm that every use inside each body is renamed consistently, because a missed one would fail to compile rather than misbehave.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. Setting the same spacing twice should call updateColumnCount once. Changing it should reach the container with the new value. dispatchTileTouch should return false with a null tileGrid. scrollTo should forward the exact index it receives. Existing tests, if any, should pass untouched.